The anchor catalog parsing code relies on a JSON library whose package, class and method names cannot be read. Nobody can tell which call parses, which reads a field and which checks a type, so reviewing or fixing the catalog, type-list and sample parsing is guesswork. I want this code to use the ordinary Gson API under its real names, with exactly the same parsing behaviour, so it reads clearly and matches the payment and TTS parsing code that is being moved to Gson at the same time.

The present code works, but only through names that carry no meaning. response parses the body, takes the root as an object and rejects anything whose "code" is not "0". A missing code fails too, because text gives "" for it. text returns "" when a key is absent or its value is not a primitive, and otherwise returns the trimmed string. types walks the "data" array and skips non-object entries. voice collects samples and keeps only entries that have a sampleurl. resources reads "data" and its "list", applies the "total" check, and counts only vaild "0" as hidden. None of this logic is wrong. The problem is that each step goes through a method with an unclear name, so I have to work out the meaning of every call from its position.

The meaning can be read from how each value is used. The imported types behave as an object, an element, an array and a parser. The calls map onto parse and getAsJsonObject, get, isJsonPrimitive, getAsString, isJsonObject, isJsonArray, getAsJsonArray, has and isJsonNull. One trap needs care. In the total check, the method called on data.get("total") has the same unclear name as the one that parses the body. Its result is compared against values.size(), so there it has to be getAsInt. I will map each call by its role at that site, not by its name.

I could also put a small wrapper of my own over the unclear classes, or move to a different JSON library. The files that change alongside this one make the choice easy. The payment record code, the new coupon parsing class and the TTS helper all import com.google.gson JsonObject and JsonElement directly. Using Gson here too keeps one vocabulary across the project, and a wrapper would only add another layer to learn. I am keeping new JsonParser().parse(body) because it matches the TTS helper, even though newer Gson versions prefer the static parsing methods.

The edge cases have to behave as they do now. text must still return "" for JSON null, because isJsonPrimitive is false for it, and must still trim. A "total" key holding null is skipped through has and isJsonNull. A non-numeric total makes getAsInt throw, and a non-object "data" makes getAsJsonObject throw. Both happen inside the existing try in resources, and its catch probably turns them into the same rejection as before, which I need to confirm. A "samples" value that is not an array is still ignored. getAsJsonArray("data") in types still throws when "data" is not an array.

Beyond this file, I still need to check that the build pulls in Gson as a real dependency. I also need to make sure nothing else still imports the unclear package once every file has moved. The payment code now calls CouponUtils.parseResponse in place of the old helper on PicListener, so I should check that the remaining callers of that helper are handled.

Tests should pin the current contract:
- a body with code other than "0", or with no code, is rejected
- elegantName wins over categoryName
- duplicate ids are handled as the seen set implies
- non-object entries in data and in list are skipped
- samples without a sampleurl are dropped, and a missing samples key gives an empty, non-null list
- a total of 30 with 20 entries throws, while a null total is ignored
- only vaild "0" is counted as hidden
- an empty avatarUrlPrefix leaves icons unchanged